The VoucherRowWithMenu preview no longer matches the voucher model. It still builds UIMyVoucher with fields like hotelId, endOfValidity, imageUrl, termsAndConditions and continuous, and it passes onOpen. The preview should compile against the current UIMyVoucher and VoucherRowWithMenu API so the row can be rendered again.

Right now the preview builds a continuous voucher using the old field set: hotelId, endOfValidity, imageUrl, termsAndConditions and continuous = true. It also wires an onOpen handler. UIMyVoucher now has generatedCode, label, expireDate, iconUrl, descriptionHtml, isBme and offeredService, and VoucherRow reads label, offeredService and expireDate. The old fields are probably gone, so the preview breaks the build. VoucherRowWithMenu also appears to take onClickInfo now, not onOpen.

I'll rebuild the sample from the fields that exist today. It keeps generatedCode null and the breakfast description and croissant icon. It gets a short LoremIpsum label and a current date, so the top text and validity subtitle both have something to show. isBme is false and offeredService is null. I'll pass an empty onClickInfo and update the header comment, dropping the "continuous" wording since that concept is gone. It's only a preview, so compiling and rendering is the thing to check.